In the tools exploration test, after opening Weather and tapping London, the printed screen says little about why the expected weather view does not appear. I want the test to show enough state to tell whether the data loaded, which fragment is showing, and whether a dialog is still in front.

Right now ToolsJobsTest boots a trip, goes home, taps Weather, waits, prints the screen, then taps London, waits and prints once more. If London's details never show, that output cannot say whether the weather was stored, whether the fragment came up without a view, or whether something covers the screen. I want more output around that step. I will send Robolectric's ShadowLog to System.out before the tap, so the app's own log lines appear. After the wait I will print the screen, then the entry from TLApplication.getDB().loadWeather(0).

Then, for each fragment the support fragment manager of MainActivity holds, I will print whether it is resumed, its view, that view's parent, and isShown(). Next, before the screen is printed once more, I will print the latest dialog from ShadowDialog and whether it is showing. That dialog may be null, in which case calling isShowing throws, so that print needs a look. This is throwaway exploration output, not assertions.